The screen size of 128 by 128 pixels is written out as bare numbers across the drawing code. That includes the menu screen's clip, background fill and centred image. To adapt the game to other display sizes, or just to read the code, the screen dimensions should be defined once and used everywhere the full screen is meant.

Right now paintMenu clips to 0,0,128,128, fills the same area black, and centres canvas.image with (128 - width) >> 1 and (128 - height) >> 1. Because ">>" binds looser than "-", that expression halves the difference, which is the correct centring. I'll swap the two 128s for KeyMapper.SCREEN_WIDTH and KeyMapper.SCREEN_HEIGHT and leave the precedence as it is, so the centring stays correct. The same constants are going into GameScene, GameCanvas, TextLayout and GraphicsUtil, so the menu should use them too and not keep a local copy.

I'm only replacing values that mean the whole screen. The menu text at 64,108 is a layout position, not a screen bound, so it stays as it is for now. Other places that use 64 probably derive from the screen size as well and need a separate look. A test should confirm that the clip, the fill and the image position for a known image size come out exactly as before while the constants equal 128.